The playback test wires up its own copy of the test plumbing. It builds AudioService itself and registers its binder for bindService. It drains started-service intents into onStartCommand, idles the main looper, and keeps lists of activity and service controllers so it can tear them down. RecreationTest already does all of this through the shared ServiceHost and Start.launch helpers, and the other tests are moving to them too. The playback test should use the same helpers, so that service delivery and screen startup work the same way in every test and the duplicate setup can go.

Today PlaybackTest does everything by hand. newService builds and creates an AudioService with Robolectric, keeps the controller in a list, and registers the result of onBind for the AudioService component with shadowOf(app). launch builds Audio358864 with the given intent, calls setup, records the controller and calls deliver. deliver pulls each started service from the application shadow and, for AudioService intents only, calls onStartCommand(intent, 0, 1), then idles the main looper. An @After method pauses, stops and destroys every screen and destroys every service controller, so that no receiver outlives the test.

RecreationTest already does the same job in two calls: new ServiceHost() and Start.launch(host, intent). TrackInfoTest and RingtoneTest are switching to ServiceHost as well. That leaves this file as the last one with its own binding, delivery loop and teardown. Keeping a separate copy means a fix in the shared host does not reach these tests, and the loop here quietly drops intents for any other service.

The plan is to hold a ServiceHost field. newService creates a fresh host and takes the AudioService instance from host.service(AudioService.class), so the service field still points at the object the screens bind to. launch becomes Start.launch(host, intent).get(), cast to Audio358864. deliver becomes host.run(). The controller lists and tearDown go away. I still need to confirm that ServiceHost or Start cleans up the screens and services at the end of a test; if neither does, the guarantee that no receiver outlives the test is lost.

There are a few edge cases. The old launch accepted a null intent, but Start.launch may not, so I pass a default Intent for Audio358864 when the caller gives null. The old launch also called deliver right after setup. I need to check that Start.launch runs the host as well; otherwise tests that expect the service to have handled the screen's start intent will break. I also set the MediaInfo provider after creating the host rather than before, in case constructing the host resets shadow state. That ordering needs a look at ServiceHost to confirm it matters. Tests that call newService partway through still get a fresh host, but any screen launched before that call stays bound to the old one.

The existing playback tests are the check. They must pass unchanged against the shared host. In particular, seek and position readings need to keep reflecting the 65000 ms duration, and commands sent from the screen need to reach the same AudioService instance the test inspects. The remaining java.util, ComponentName and controller imports can then be dropped.